The design-system components have been renamed. The full-width icon-and-text button is now a capitalised composable with a shorter padding parameter name, and other shared helpers and parameters have new names too. The recovery actions bottom sheet still calls the old button and the old padding argument, so it no longer builds against the updated components. Update the sheet so it compiles against the new API. Its behaviour must not change: the same actions appear under the same conditions, with the same padding and the same delete text colour.

RecoveryActionsView shows a "close" label, then up to four full-width buttons. Make-primary appears when showMakePrimaryAction is true, and verified when showVerifiedAction is true. Copy and delete always appear. Each button calls its callback and then closeSheet(). All of them go through fullWidthIconTextButton with contentPadding = PaddingValues(vertical = 10.dp), and delete also passes textColor = Colors.Alert.base. The design-components package now exposes that button as FullWidthButton and takes its padding argument as padding. The old import and the old keyword argument both break the build.

The fix is mechanical. I swap the import, rename each of the four call sites, and rename contentPadding to padding in each. I keep the label, icon, trailing lambda and textColor exactly as they are. I could add a local wrapper under the old name, but that would keep a second spelling of the same component alive. Other screens in the same sweep migrate straight to the new names, so I do the same here. I still need to check that FullWidthButton keeps the positional order of text then icon, that textColor still exists under that name, and that padding has the same meaning the old contentPadding had, so the 10.dp vertical inset does not become an outer margin.

No logic changes, so a successful compile is the main check. A UI or screenshot test should confirm that the optional buttons follow their two flags. It should also check that every tap fires its callback and then closes the sheet, and that delete still renders in the alert colour.